Generated serializers report an unexpected element index in several differently named ways. SegmentPlaceSerializer calls an unclear helper, b1q.b.c, and others use throwUnknownField, onUnknownElement, reportUnknownIndex and more. Every serializer should report unknown indices through one clearly named shared routine, so the code is easier to read and maintain.

Right now, in SegmentPlaceSerializer's decode loop, any index that is not 0, 1 or 2 (and not the end marker handled earlier) goes to b1q.b.c(index), and the method then returns null. The name b1q.b.c says nothing about what it does. The other serializers reach the same case through DecodingErrors under half a dozen names, such as throwUnknownField, unknownElement, unknownElementIndex and reportUnknownIndex. I am settling on one entry point, DecodingErrors.unknownIndex. I prefer that to keeping aliases, because aliases would leave the spread of names in place. In this file I import decoding.DecodingErrors, swap the call, and update the comment to match.

The control flow stays exactly the same: the index checks are untouched and null is still returned afterwards. That return only matters if reporting does not throw. I still need to check that unknownIndex behaves the way b1q.b.c did, probably by throwing. Every old helper name also has to be removed or redirected across the project. A test should feed an out-of-range index, for example 3, and assert that the same error as before is raised.